The scripted app host does not act like a phone in several ways, so some scripted runs show things a person could never see. Tapping a disabled button still fires its click. Back on a screen whose activity handles the back key in onKeyDown skips that handler. When the app moves its task to the back, the host keeps showing and driving the screen. When a screen finishes, the lifecycle callbacks come in a different order than on a device. Lists that refresh on a pull-down cannot be pulled at all. Scripts, and the tests built on them, need the host to behave as a phone does.

Today `tap` finds the view, walks up to something clickable and clicks it. It never checks `isEnabled()`, so a disabled Next button still runs its listener. Link spans inside a text view have the same problem. On a phone a disabled view takes the touch and nothing happens. I want the tap to report that it hit a disabled view, let things settle, and return false. The link path should also apply only to enabled text views. A test can pin this down: type ten digits, tap `btn_next`, and the output says "(disabled: nothing happens)" and never shows the SMS code line.

`back` currently calls `top.onBackPressed()` whenever the topmost window is the activity's own decor view. That skips `onKeyDown`, which is where some screens, probably the hall among them, catch the back key to call `moveTaskToBack`. A phone sends the key to the window first, so I'll dispatch the down and up key events to the top root in every case where a root exists. `onBackPressed` stays only as the fallback when there is no window at all.

Once back can reach `moveTaskToBack`, the host has to model the app being in the background. Robolectric only records the call in `ShadowActivity`, so the settling loop has to check `isTaskMovedToBack` on the top activity. When it is set, the host marks a background flag, takes focus away from the current screen, pauses and stops it, and prints a line saying the app went to the background. The shadow's flag stays true once set, and as far as I know there is no public way to clear it. I'll reset the field by reflection, because otherwise the host would send the app to the background again after every later settle. While in the background, `tree` reports that the home screen shows, `screenshot` refuses to draw, and `back` just says the app stays in the background. Every input command (`tap`, `hold`, `type`, `scroll` and the new pull) first brings the app to the front. That is the person tapping the app's icon: restart, resume, focus back. If the app opens a new activity while in the background, the screen below is already stopped, so it must not be paused again, and the flag clears.

The finishing order matters too. Right now the host pauses the finished screen, stops and destroys it at once, and only then hands back the result and resumes the screen below. On a phone the screen below resumes before the finished one is stopped and destroyed. So the stop and destroy move to after the result and the resume, wrapped together so an exception is printed rather than thrown, with "> finished" printed last.

The new `pull` command covers screens that refresh on a pull-down. I'd rather send real touch events than call something like `setRefreshing`, so the app's own gesture handling and refresh listener run as they would on a device. With an argument, it walks up from the found view to a SmartRefreshLayout `RefreshLayout` or a `SwipeRefreshLayout`. With no argument, it searches the top window for the first visible one. The finger goes down near the layout's top, at the smaller of a quarter of its height and 40dp. It then moves half the root's height in 20 steps, idling the main looper 16 ms between moves, and lifts. The help text needs `pull [id]`, and the command switch needs the new case.

For the test, after signing in and reaching the hall, `back` should produce the background message, and a following `tree` should show the home-screen line instead of the sign-in pages coming back.